The home grid adapter is hard to read because of its names. The list of drawable resource ids is called imagePath, though it holds ids, not paths. The adapter overrides use the opaque parameter names arg0, arg1 and arg2. Give these clear, accurate names so the code matches what it holds and reads like a normal adapter, with no change in behaviour.

HomeGridViewAdapter stores a List<Integer> in a field called imagePath. The same name is used for the constructor parameter. The values are drawable resource ids, which getView passes to setImageResource, and a comment already says they are not paths. The overrides getItem, getItemId and getView take arg0, arg1 and arg2. These hide which argument is the position, which is the recycled view and which is the parent. I'm renaming the field and the constructor parameter to imageIds, and the parameters to position, convertView and parent, the standard BaseAdapter names. The existing comment in getView still refers to arg1, so I'm updating it to say convertView.

This is a rename only. The null check still swaps in an empty ArrayList. getCount still returns the list size, and getItemId still returns the position. getView still inflates home_gridview_item on every call and ignores convertView. Reusing convertView would be a real improvement, but it changes behaviour and belongs in its own change. The constructor's parameter types stay the same, so callers are unaffected. Only positional arguments are passed, so no other code should need edits. A quick check should confirm that a null list gives a count of 0 and that getItem returns the id at the given position.